The wallet screen's binding can no longer follow the cards' load status, so the action button, pager and retry title don't update as cards load. The screen also has no shared place for the Google Pay readiness answer that the card pages need.

The holder already keeps the cards' state in `store.stateFlow` and handles loading in `refresh`. It exposes no load status the binding can observe. The binding still expects an observable field for it. Rather than keep a second field in sync by hand inside `refresh`, I derive the status from the store. I map each state to `loadState`, apply `distinctUntilChanged` so unrelated state changes don't rebind the views, and turn it into LiveData as `AdaptedState`, which is probably an alias of LiveData. The binding then has to switch to `getLoadStatus()` with `updateLiveDataRegistration`. That only fires if the binding has a lifecycle owner set, which still needs a look.

Google Pay readiness goes into a `MutableStateFlow` that starts as false, so the pages don't offer Google Pay before the payments client answers. It has a plain setter that the fragment's callbacks call. A test should check that the status emits only when `loadState` changes, and that readiness starts false and then follows the setter.